The scene controller declares its own private copies of the render-target and accelerometer-listener contracts as nested interfaces. Those duplicate types already provided elsewhere in the project (the wallpaper service's renderer type and the shared sensor listener in the events package). Callers cannot hand the wallpaper service's object straight in, and two definitions of the same contract can drift apart. The controller should rely on the project's shared types.

Today GLSceneController nests two interfaces. RenderTarget has a(View.OnTouchListener), which registers the touch listener, and a(), which requests a frame. SensorListener has onSensorChanged(float x, float y, float z, long timestamp). The wallpaper constructor takes a RenderTarget, stores it, and calls target.a(this). The wallpaper side probably already exposes an object with the same a/a shape as GLWallpaperService.b_2, and the events package has a SensorListener. So this file defines a parallel contract that the real types would have to be adapted to. The plan is to delete both nested interfaces, import events.SensorListener and GLWallpaperService, and retype the renderTarget field and the constructor parameter to GLWallpaperService.b_2. The b_2 name is unclear, but it is the type the wallpaper service hands over. I use it rather than keeping RenderTarget and adding an adapter, because an adapter only adds indirection for a single consumer.

Other things still need a look. Every reference to GLSceneController.SensorListener or GLSceneController.RenderTarget elsewhere has to move to the shared types. I also need to confirm that events.SensorListener has the same onSensorChanged signature, and that b_2 declares both a(View.OnTouchListener) and a(). If they match, the existing calls in this class compile unchanged. A test should pin down that building the controller with the wallpaper's b_2 registers the controller as its touch listener, and that asking for a render reaches b_2.a().